The action dispatcher is hard to read. Its handlers are full of casts that only restate types the fields already have, such as the trusted-device entries, the identity key id, the packet type, decoded payloads and the updater state. It also has an unused local that reads the base activity's request code, and a toast that passes a bare 0 for its duration. I want this noise gone so the handshake, tie-break, packet and update logic reads plainly. Behaviour must stay exactly the same: no dispatch, trust check, tie-break or state transition should change.

The runnable switches on an action code and casts `receiver` and `argument` to the type each case needs. Those casts are needed, because both are held loosely. Inside the cases, though, the code keeps casting things that are probably already typed. `manager.trustedDevices.entries` is cast to `LinkedHashMap` before every `containsKey` or `remove`. `relayClient.callbacks.manager` is cast to `ConnectionManager`. `manager.identityKey.id` and `packet.type` are cast to `String`. Each `packet.decodePayload(...)` result is cast to its payload class, and `updater.state` is cast to `MutableStateFlow`. In case 2 there is also `int i3 = BaseActivity.requestCode;`, which nothing reads.

These casts make the important conditions harder to scan. One is the Bluetooth rule that rejects peers missing from the trusted store. Another is the tie-break that picks the own identity id for an initiator and the peer id otherwise. A third is the `trusted` flag read once before dispatch. The case 3 toast passes `0` for its duration, and only the comment beside it says that means `Toast.LENGTH_SHORT`.

I plan to drop each inner cast and use the field or return value directly, and to delete the unused local. I will replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast behaves the same. I will keep the casts on `receiver` and `argument`, since those really narrow a loose type. I will also keep the `(TrustedDevice) entries.get(peerId)` cast, because the local `entries` stays a raw `LinkedHashMap` and `get` returns Object there. I could go further and give `entries` a generic type, or turn the string switch on `type.hashCode()` into a plain string switch. That would spread into declarations elsewhere and change the shape of the dispatch, which is more than a cleanup should do. The outer `switch (packet.type)` for the pairing actions just loses its cast.

Before dropping each cast I still need to confirm the declared types. `entries` has to be declared as a `LinkedHashMap` or at least a `Map`. `callbacks.manager` has to be a `ConnectionManager`. `identityKey.id` and `packet.type` have to be `String`. `decodePayload` has to return the serializer's type parameter, and `updater.state` has to be a `MutableStateFlow`. If any of these is declared more loosely, removing the cast will stop the file compiling, so the compiler will catch a wrong guess. A cast that compiled before and is truly redundant cannot change which overload is picked or what runs. The unused read of `BaseActivity.requestCode` has no visible effect: the receiver is already a `MainActivity` instance, so the class is loaded whether or not the static field is read.

Nothing outside this file should need to change, because no signature or field moves. I should check that `MutableStateFlow` and `LinkedHashMap` are still imported where they are used. `stateHolder` is still declared as `MutableStateFlow`, and the local `entries` is still a `LinkedHashMap`, so both imports probably stay.

Since the behaviour is meant to be the same, the tests are about protecting it rather than adding anything new. A handshake over Bluetooth from an untrusted peer should close the client. A trusted peer should get a device entry, and only a changed address or kind should update its trusted record. A duplicate connection on the same transport should keep the one with the smaller id, with the key chosen by the initiator flag. An "unpair" packet should reset the pairing state whether or not a record was removed. A failed update should set `UpdateFailed` with the message, or with the fallback text when the message is null.